The working-hours-per-therapist report (honorarium view) crashes with a NullPointerException when a name appears in only one treatment category's table. The other categories have no entry for that name, and reading the missing value fails. The report should treat a missing value as zero hours and still show the row and its total.

Right now, for each Ebene-2 name the dialog loops over the filtered categories in behandlStVecGefil. It fetches each category's Hashtable from hauptDic and reads the hours for ebene2Str as a Double. Two steps then unbox that value without checking it: the `saveHours > 0` test that decides whether the row is kept, and the `Math.round(saveHours*100.0)/100.0` that builds each cell and adds to gesamt. init gives every category the same names. A name added to only one category's table later returns null everywhere else, so the unboxing throws. The existing comment already says this.

I'll treat null as 0 at both places rather than back-filling zeros into every category dictionary. Back-filling would mean touching whatever adds names, and that writer probably feeds the other dialogs too. With the guard, a name that has null or 0 in every category is still dropped, because found stays false. A missing cell shows "0.0" and adds nothing to Gesamt. The rounding of each cell before summing stays as it is. The Anrec dialog has the same pattern and needs the same guard. A test should build a name that is present in only one category and check that the row renders without an exception, with 0.0 in the other cells and the correct total.